The menu screen no longer works with the current UI framework: its key handling, its "menu on show" hook and its menu and command calls use names the framework probably no longer offers. Key actions 6, 1, 5 and 2 should still go to the parent view and any other key should open the menu. A tap on the screen should open the menu, rather than the menu appearing as soon as the screen shows. Back should close the menu, reload settings and show the parent again.

Right now MenuScreen overrides handleKey and onShow. It builds its SuggestionBox with addCommand, reads the command with getMenuCommand and closes the box with close. The dispatcher's key path probably now ends in keyPressed, so my override is likely never reached. The other calls probably no longer match what SuggestionBox and ActionEvent provide; the exact signatures still need a look. I'd rather bring this screen onto the framework's names than add bridging methods in PollingView just for it. Concretely: keyPressed, and pointerReleased with its two int arguments. On the box, showDialog(BACK_COMMAND, this) and releaseMemory. On the event, getCommand. Each override keeps calling super first or in the parent branch, as now.

Opening the menu moves from when the screen shows to when the pointer is released. That is a real behaviour change, so I'm updating the javadoc to say a tap opens the menu. The back case must keep its null guard, because without a tap or key press no menu exists. A test should pin down four things. Action codes 6, 1, 5 and 2 reach the parent. Other keys and a pointer release open the menu. Just showing the screen does not open it. Command type 0 with no menu does nothing, and with a menu it releases the box, reloads settings and calls display.show().